On the my-orders screen, the WEIDU broadcast is sent when the order list reloads and carries no extras. It wipes the remembered order: orderId and price become null and type falls back to 1. A later action on that order then works with lost data. A reload should leave the current order's details as they are.

In mItemViewListClickReceiver, onReceive assigns orderId, price and type from the intent's extras before it switches on the action, whatever the action is. WEIDU is sent on a list reload without any extras. So getStringExtra returns null for orderId and price, and getIntExtra falls back to 1 for type, which clobbers the order the user was working with. I could special-case the "WEIDU" action in the switch. Gating the assignment on intent.hasExtra("orderId") is more general, though: any broadcast that names an order still updates all three fields together, and one that names none leaves them alone.

One edge case is a sender that puts orderId but not price or type. Then price becomes null and type becomes 1, as happens today, so I should probably check that the ACCEPT and other senders include all three. A test should send WEIDU after an order action and check that orderId, price and type are unchanged. It should also check that an ACCEPT with extras still overwrites them.